The composable lambda classes implement n5.f_2, n5.e_2 and similar interfaces, whose entry points are named R, S, Y and G. Callers expecting standard Kotlin function types cannot use them directly. They should present as the standard Kotlin function interfaces, with conventional invoke entry points, so they work with ordinary Kotlin callers.

ComposableSlot extends o5.i_2 and implements n5.f_2. Its three-argument body lives in R, which picks a branch by slotIndex and returns z0's result, an Integer, or Unit. n5.f_2 is used as the three-argument function type, so I am switching the class to kotlin.jvm.functions.Function3 and renaming R to invoke. I could add a bridge method and keep n5.f_2, but that would keep two parallel function hierarchies. Mapping straight to Function3 is cleaner and matches the other lambda classes. SettingsLambda, SettingsContentLambda and ScreenWrapperLambda change the same way, moving from the n5 function interfaces to Function0 through Function4.

The slot bodies and return values stay as they are; only the interface and the method name change. Any caller that still invokes R, or casts to n5.f_2, will break and needs a look across the project. A test should invoke a few slots through Function3 and check the return values per slot: z0's result for slot 0, an Integer for slots 20 and 23, and Unit for the other listed slots.